When WeChat login or binding uses an authorization code that WeChat rejects, for example a code that was already used, the app treats WeChat's error reply as a valid token. It then goes on with an empty openid, and the user only sees the platform's "empty openId" message. The app should recognise a failed access-token request right away and report "获取access_token失败". It should also report a parse failure instead of crashing when the user-info reply can't be read. The user should get a clear message and no bogus request should follow.

In WxLoginModel's access-token callback, onResponse reads the body and hands it straight to Gson as a WxAccessTokenInfo, then calls callback.onSuccess. It never checks the HTTP status or whether the reply is an error. When WeChat refuses a code, the reply has no access_token or openid, so the object comes back with null fields. That object flows on, and the empty openId is sent to the platform, which is why the existing MineTest expects "empty openId". The user-info callback is fragile in a similar way. A malformed or empty body can make fromJson throw or return null, and then wxUserInfo.toString() throws inside the callback.

For the token I parse into a JsonObject first. If response.isSuccessful() is false, parsing fails, or the keys access_token and openid are missing, I call onFailure(-1, "获取access_token失败") and return. Only after that do I map the same JsonObject into WxAccessTokenInfo, so the body isn't parsed twice. I check for the keys rather than looking for an errcode field because the fields we actually need are what matters. For user info I wrap both the parse and the toString in a RuntimeException catch. That covers a syntax error and a null result, and it reports "数据解析异常". The other model that has the same user-info parsing gets the matching guard.

MineTest's replayed-code case has to change. It should now show the new toast text, read from ToastUtils' own view after idling the main looper. The binding should also stay "已绑定", which shows no empty-openid request undid it.